The main window test passes even when a windowlet listed in conf/app.xml fails to build. The failure is swallowed and an error windowlet is shown in its place, so nothing reaches the uncaught-exception check. I want the test to fail whenever a configured windowlet is not actually created, so that such startup breakages show up in the test run.

Today the test opens the browser, waits for it, finds the CollabWindowlet under "composition" and polls its listing. At the end it asserts that the collected uncaught faults are empty and that the org.jdom2 packages were listed. A windowlet whose construction throws probably gets caught and replaced by an error windowlet. That never reaches the default uncaught handler, so today the test cannot see it. The fixes elsewhere, such as the null label in ReversedNode's ordering and the null current model in ExportTransformationsAction, are the kind of breakage this check should expose.

I will walk the ElementNode tree recursively. For each WindowletFrame I will record two things: the classname attribute of its "windowlet" child element, and the class name of getContent(). Comparing the two lists catches any substitution without the test needing to know the error windowlet's class. Two empty lists would also compare equal, so I also pin the count to 9. That keeps an empty walk, or a frame dropped from the config, from passing quietly. The check runs right after the browser is up and before the collab lookup.